When an order is created successfully during a Lian payment, the flow stops and the app never receives a pay result. The order should be passed on for payment, and the app should be told whether the payment succeeded or was cancelled.

Today, in LianPay's order callback, result 38 just breaks out of the switch. PayAction.requestOrder sends 38 with the server's "content" object when an order is created, 39 with a message when order creation fails, and 241 on a network error. So the most important path is the only one that never reaches payCallback, and the game waits forever. The fix belongs in case 38. I hand the order data to Billing.pay and turn its boolean result into the existing codes: 32 with "支付成功" on success, 34 with "支付取消" otherwise. Case 39 stays as it is. The billing.Billing import and its library dependency need to be in the build.

One edge case: optJSONObject can return null if "content" is missing. I still need to check how Billing.pay handles null. I also need to check whether it blocks, because this runs inside the HTTP response handler, probably on the main thread. Tests should check that a true result gives exactly one 32 callback, a false result gives one 34, and results 39 and 241 still behave as before.